The generated view-binding classes wrap every child lookup in a redundant explicit cast, for example casting to FrameLayout or PgSwipeRefreshLayout, even though the lookup helper already gives back the declared type. That noise repeats across many binding classes, including the products-and-points fragment binding. It makes them harder to read and review, and likely triggers redundant-cast warnings. I want these lookups to read cleanly. Behaviour must stay exactly as it is: the same check order, the same missing-view exception naming the first absent ID, and the same root cast.

In ProductsAndPointsFragmentBinding.bind, each child is fetched with ViewBindings.findChildViewById and immediately cast to its concrete type. That covers explorePampersProductSection, personalizedWelcomeSection, productsAndPointsNBAContainer and recommendedProductSection as FrameLayout, and swipeRefresh as PgSwipeRefreshLayout. The local `id` is set before each lookup, so if a view is missing the code reports the first missing ID in that order. The homeHeader and parentingTopBar lookups already go into plain View locals with no cast, and the root itself is cast only after all children are found. The explicit casts are redundant if findChildViewById returns a type inferred from the assignment target. Dropping them only compiles under that assumption, so I'll confirm the helper's signature rather than take it for granted.

Removing the casts changes nothing at runtime. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A child of the wrong type still throws ClassCastException at the same point, before the null check, just as the explicit cast did. I leave the `id` bookkeeping, the nesting order and the View-typed include lookups as they are. I also leave the ParentingTopBarBinding.bind call and the final root cast alone, because the existing comments about ClassCastException timing depend on that order. The same mechanical edit applies to the other generated bindings, such as the scan-success, feed-rewards, questionnaire-container and home-feed-promo ones. I'll check each for any lookup that passes `id` instead of the R constant, which is equivalent here.

A test should pin down three things. Binding a correct layout fills every field. A layout missing one child fails with the exception naming that ID, following the existing order. A child of the wrong type still fails with ClassCastException rather than passing silently.